The top bar offset is the literal 96 px, repeated in every screen: TwoFA, main menu, login, onboarding, main and subscription. The 64 px bottom margin in location selection is written the same way. One shared value is wanted so that changing the spacing changes all screens together and none drift apart.

In TwoFAScreen, topMarginTopBar is pxToDp(96). The comment there says this places the top bar 96 px down and that pxToDp keeps the physical size constant across densities. MainMenuScreen, LoginScreen, OnBoardingPage, MainScreen and SubscriptionScreen each write pxToDp(96) again, and SelectLocation writes pxToDp(64) for its bottom margin. If anyone tweaks one screen, the top bars stop lining up across navigation. I'll put named constants in the ui.utils package next to pxToDp and import them in each screen, still passing them through pxToDp so density handling stays the same. The constant's value has to remain 96, because every one of those screens passes 96 today.

While touching these screens I'll also tidy the inconsistent local names. topSpacerSize and topbarMargin both become topBarMargin, and I'll fix a couple of trivial style issues nearby. A screenshot or layout test should confirm that every screen still puts its top bar at the same dp offset as before.